The Wi-Fi configuration fragment in the device-add flow adds itself to the static listener list of NetBroadcastReceiver and never leaves it. After the fragment is destroyed it stays referenced and can still get network callbacks. It should stop being referenced and notified once destroyed.

Right now onViewCreated registers mNetworkStateReceiver for CONNECTIVITY_ACTION and adds this fragment to NetBroadcastReceiver.mListeners, a static list. onDestroy only unregisters the receiver. So the fragment stays in that static list for good, and so do its activity and views. Because registration happens in onViewCreated but cleanup only in onDestroy, a view recreated on the back stack runs onViewCreated again. That adds the fragment a second time, since nothing here checks for duplicates. The matching existing comments need rewording to match.

I'll remove the fragment from mListeners in onDestroy, next to the unregister call. One remove call would leave behind any duplicates, so I loop on remove until it returns false. I prefer that to guarding the add with a contains check, because it keeps the change inside onDestroy. Moving cleanup to onDestroyView is cleaner but bigger, and it would also fix the double-receiver issue. A test should recreate the view twice, then destroy the fragment and assert that mListeners no longer holds it.